The series cache in the VOD layer is out of step with the rest of the cache code. It still imports `PendingItem` from an old package and writes through a DAO that the series-reading path doesn't use. Saving series should go through the same DAO and model that reading uses, so the cache compiles and round-trips correctly.

Right now SaveEntriesLambda deletes the category's rows and inserts the entities through `seriesItemDao()`. It imports `PendingItem` from `entities`. CacheReadLambda reads series back with `streamDao().getSeriesByScope` and `getSeriesFromAllByCategory`. The new mapper builds `PendingItem` from `com.cinema.app.cache.model`. So the writer and reader disagree on both the type and the DAO. Rows written one way probably would never be found the other way, and the old import probably no longer resolves.

I'll keep the logic as it is: delete by `catKey`, insert in `CHUNK_INSERT_SIZE` chunks, and fall back to inserting item by item when a chunk fails. I'll only switch the import and route all three calls through `streamDao()`. I still need to check that `streamDao()` really exposes `deleteByCategory` and an `insert(List<PendingItem>)` overload. A test should save a list of series for a category and read it back through CacheReadLambda by that scope. It should also confirm that a second save replaces the rows rather than appending to them.